The live room root view model is out of step with the room data it uses. When it resets the screen mode, it writes to a screen-mode holder name that other room code is moving away from, and it imports the page-visit report task from the old package. The root view model should use the same screen-mode field and report-task package as the player and notice view models. Then screen mode has one source of truth, and all observers see the reset.

Right now `resetScreenMode` writes VERTICAL_FULLSCREEN when `screenType == 1` and VERTICAL_THUMB for any other value, and it writes this into `roomData.screenMode2`. The player view model and the notice view model are moving to `roomData.screenMode`. That covers the landscape check, the 1028 player event, and the notice observer. They are also taking `LiveRoomData` from a different package. If this file kept writing `screenMode2`, a reset would never reach those observers, or it would fail to build once the old field goes away. So I switch the write to `screenMode.setValue(...)`. The mapping stays exactly as it is, including the existing comment that 0 and other values mean thumb. The `LiveLog.w` line also stays.

The `LivePageVisitTask` import has the same kind of drift. Other call sites now take it from `com.bilibili.norraria.videoliveplayer.report.tasks`, so this file should too. Other users of `screenMode2` in the project still need a look. A test should check that screenType 1 gives VERTICAL_FULLSCREEN on `screenMode`. It should also check that 0 or any other value gives VERTICAL_THUMB, and that an observer registered on `screenMode` sees the change.